On the training tab, tapping the course "change" button before the course titles have loaded (for example, when no child is bound yet and the title request fails) should do nothing instead of misbehaving. Tapping a lesson should also no longer change which course counts as selected.

In TrainFragment, onItemChildClick assigns aposition before it switches on the view id. That listener is shared with the lesson list, so tapping a lesson overwrites the selected course index with a lesson position. The change button's handler then calls mtitlelist.get(aposition) with no check. If the titles never arrived, mtitlelist is probably empty and the lookup fails. If aposition came from a lesson tap, it may point past the titles or at the wrong course. I'll move the assignment inside the contenttitle_L case so only a title tap changes the selection. I'll also guard the change case so it breaks out when aposition is negative or not below mtitlelist.size(). I'll update the comment above onItemChildClick to match.

A test should log in a user with no child bound and open the training tab. It should tap change once, wait for the "请先绑定宝贝" toast from the failed title answer, and tap change again. It should then assert that no started intent targets ClassChangeAct.